The countdown on the "get verification code" button is implemented twice, once in CodeCountdownHandler and once in CountdownHandler. Any fix or wording change has to be made in both places, and the two can drift apart. The button should behave identically wherever a countdown runs.

Both handlers' handleMessage do the same thing. They return early when activity.getCodeButton is null, which is the case before the screen's onCreate. Otherwise they show msg.arg1 followed by "秒后重新获取" while it is above zero. Once it reaches zero or below, they reset the text to "获取验证码" and make the button clickable again. I want one copy of that logic. I'll put it in a static, package-visible method on CodeCountdownHandler that takes the Button and the Message, and both handlers will call it. A shared base class is the other option. The two handlers probably hold different activity types, though, so passing the button in directly is simpler, and I don't have to change their hierarchy.

The null guard has to move into the shared method so the early return still holds for both callers. Each handleMessage reads getCodeButton when it runs, not at construction time, so each message still picks up the button the screen currently has. A test should pin down three cases: a null button is a no-op, a positive arg1 sets the seconds text, and an arg1 of 0 restores the label and makes the button clickable.